In the base create-post activity, the intents that open an app link and the Play Store page for the identification app are built with the raw string "android.intent.action.VIEW". The code should name the framework's constant instead, matching the cleanup of other raw framework literals, so readers see the intent at a glance.

Right now BaseCreatePostActivity builds two view intents with the literal "android.intent.action.VIEW". The first is used when packageName is non-null and is parsed as a Uri. The second, after the check on getPackageInfo for "com.android.vending", points at the Play Store URL for com.mm.cat.Identification. Both add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. The string equals Intent.ACTION_VIEW, so nothing is broken. It just reads as a magic value, like the -1 result codes the fragments are moving to Activity.RESULT_OK.

I'll swap the literal for Intent.ACTION_VIEW in both places and leave the flags, URIs and startActivity calls alone. Intent is already referenced in this file for the flags, so no new import is needed. The behaviour is identical, so a test only has to confirm that both launched intents still carry ACTION_VIEW with the same data Uri and flags.